The mention-loading methods in MentionTypeManager take a listener for the HEAD request named errectMentionListener. Next to it sits the comment "Indicate if a source errect mention". Neither tells a reader what the listener gets or why the HEAD request is made at all. The Javadoc repeats the same unclear name. I would like the parameter name, the inline comments and the Javadoc to say plainly that the HEAD request reports the total mention count. Callers should be able to see what they are passing in without tracing the API call. Behaviour must not change.

There are three methods here. The filtered loadMentionTypeList shows the progress action and builds an endpoint with getEndPointWithFilter. It hands that to CalvinorApi.callHeadRequest together with a BaseNetworkListener<String>, then loops over EnumMentionType. The unfiltered overload just passes an empty filter on. loadSingleMentionType builds its endpoint with addEndPointParams and makes the same HEAD call before its single list request. In all three the String listener is called errectMentionListener. "errect" is not a word I can make sense of. The comment above each HEAD call, "Indicate if a source errect mention", doesn't explain it either. As I understand it, the HEAD request is there so the response headers give the total mention count. So I'll rename the listener to mentionCountListener and write the comment to say that.

This is a rename of a parameter, nothing more. Java parameter names are not part of a method signature, so callers that pass listeners by position are unaffected. That probably means no other file needs to change. It's still worth a quick search for the old name in callers' local variables and in any docs. The Javadoc on the filtered method also names the listener and needs the same update. The forwarding call in the unfiltered overload has to use the new name too, or it won't compile.

I'm not adding anything, such as a typed count listener or a helper that parses the header. Changing the listener type would affect every caller, and the request was about making the code clear, not different. Endpoint construction and request order stay exactly as they are. That includes loadSingleMentionType building the same addEndPointParams endpoint twice; I'm not cleaning that up here. A test doesn't add much, since behaviour is unchanged. At most, I'd check that callHeadRequest still gets the caller's listener and the expected endpoint in both the filtered and the single-type paths.